PlotThread still uses the old ActivityDataReceiver from the common package and reads its activity field. That class is being consolidated into one shared receiver that other code now depends on. The plot refresh should use the shared receiver so the build stays consistent and plots keep updating.

PlotThread dispatches on an action code. For action 0 it casts its target to ActivityDataReceiver and passes that receiver's activity field, cast to PlotActivity, to PlotActivity.refreshPlot along with the DeviceConnection. The receiver type has moved into app.receiver, and that class calls its target owner, not activity. It is typed Object and covers SMS threads as well as activities. PlotActivity already builds its receiver as new ActivityDataReceiver(2, this), and the shared receiver starts a PlotThread with action 0 when a broadcast arrives. So PlotThread has to accept that same class and read owner. If it doesn't, the cast or the field access won't match what gets passed in.

I'm changing only the import and the field name. I'm not adding a typed accessor, because the other users, such as the SMS path in i_2, already cast owner directly, and this keeps the cast in one place. The owner is always a PlotActivity for kind 2, which is the only kind that starts this thread. The old common class probably still needs a look for remaining users before it goes. A test should broadcast to a kind-2 receiver and check that refreshPlot runs against the owning PlotActivity.